ImageItemBinding2 still refers to the text view as detailText. Its base class, DetailBinding, now calls that field description, so the binding no longer matches its parent and fails to compile. It should use the renamed field so the label of the holder's image state still reaches the text view.

Right now ImageItemBinding2 passes the TextView from objArray[1] to the DetailBinding constructor. It then clears that view's tag in its own constructor and, in the bind pass, writes the image state label into it through BindingAdapters.setText whenever (l & 7) is nonzero. The field is now exposed by the parent as description, and the class doc comment still names detailText. Other bindings are getting the same kind of rename, for example frameFive to progressVisible, titleText to firstText and inputText to writeIn. So the fix here is to follow the field name the base class declares, not to add an alias or a local field. A local field would shadow the parent's and split the reference to the view.

I'll update the constructor's setTag call, the setText target and the doc comment. I'll keep the dirty-bit meanings (1, 2, 4) and the constructor argument order unchanged. DetailBinding's field name probably needs a look to confirm it is description. Other subclasses of DetailBinding probably need the same rename. A test should check that after binding a holder, the text view from objArray[1] shows the state label, and that a full rebind updates it.